Each time the checkpoint selector screen is shown, it builds a new stage, cells, background texture and batch, and the old ones are never freed. Its dispose also frees a texture that belongs to the shared asset manager, which can break other screens. Screen resources should be released without touching shared assets.

Right now show() creates a fresh stage, a background texture (tex_bg) and a SpriteBatch on every call. Nothing frees the previous set, so going back and forth through this screen leaks native GL resources. dispose() has two faults. It never disposes the batch, and it calls dispose on tex_back, which comes from the shared AssetManager. Freeing a texture the manager owns leaves that manager holding a dead texture for every other user. I could add a separate release step, but dispose() already holds the null-guarded teardown, and those null checks are exactly what makes it safe to call at the start of show() before anything has been built. So show() calls dispose() first, and dispose() drops tex_back and gains a guarded batch.dispose().

Calling dispose() twice in a row has to stay harmless. The old objects are reassigned in show() right after, so a later dispose only touches the new instances. Shared assets are the manager's job, so the game's own teardown probably has to dispose the manager and let a new one be made. A test there should check that disposing the game disposes the manager and that getAssetManager then returns a different instance.